The BLE service class that receives a URL from the device in chunks has names that break the project's Android naming conventions and mislead readers. The member field holding the URL being assembled is named like a constant. Some local variables carry the member-field prefix, a method parameter is in all caps, and the notification setup refers to a "read" characteristic when it actually uses the text characteristic. Please bring the naming in line with the conventions so the class reads correctly. Behaviour must not change: the same URL should be assembled and broadcast, with the same notifications and GATT writes.

The service builds a URL from a series of characteristic notifications. When a chunk starts with 0xFE, the stored string is cleared and a "sending data" notification is broadcast. Every chunk's text is appended. When a chunk ends with 0xFF, the first and last characters are stripped off as markers, the result is logged, and if URLUtil.isNetworkUrl accepts it, a finished notification goes out and sendURL broadcasts it. After each chunk, the service writes 1 to the ready characteristic and re-enables notification on the text characteristic. All of that works. The problem is only how it reads.

The string being assembled lives in a private field called URL. In Java, all caps signals a constant, yet this field is reassigned and appended to on every chunk. The name also matches java.net.URL and sits beside URLUtil, so a reader has to stop and work out which one is meant. Elsewhere the class prefixes member fields with m, for example mBluetoothAdapter and mBluetoothGatt, so I am renaming the field to mUrl. The opposite mistake shows up in the locals: mReadyCharacteristic and mBluetoothGattDescriptor are method locals but carry the member prefix. They become readyCharacteristic and descriptor. The parameter of sendNotify, called NOTIFY, becomes notification.

In setUrlNotification, the local variable READ_CHARACTERISTIC and the method comment both say "read", but the lookup uses UUID_TEXT_CHARACTERISTIC. Anyone checking the GATT layout against this code would be misled. I am renaming the variable to TEXT_CHARACTERISTIC and changing the comment to "text characteristic" so they match the UUID. I am deliberately keeping the scope narrow. The upper-case locals in the notification callback, such as BYTES and BYTES_TO_STRING, and the method name sendURL, stay as they are. Renaming everything at once would make it harder to confirm that nothing but names moved.

I could use my IDE's rename refactoring, but I will check each use of the field by hand anyway. The field is used in the reset branch, the append, the substring, the log format, the isNetworkUrl check, and the putExtra in sendURL. Missing any one of them would fail to compile, which is good, because nothing else is called URL in scope. The real risk is the opposite: a blind text replace would also touch URLUtil, KEY_URL, ACTION_URL and sendURL. The field is private, so no other class should refer to it. Still, I should search the project for anything that reads it by name through reflection or similar, which is probably nothing.

Behaviour has to stay exactly the same. The substring(1, length - 1) stripping, the 0xFE and 0xFF checks, the order of the broadcasts, the write of new byte[]{1}, and setting ENABLE_NOTIFICATION_VALUE on the first descriptor are all unchanged. Only identifiers and one comment change. The extra keys KEY_URL and KEY_NOTIFY and the actions in BlueForceSmartDefs are untouched, so the receiving activity needs no change.

A test should pin down that behaviour across the rename. Feed the notification handler a first chunk starting with 0xFE, middle chunks, and a last chunk ending with 0xFF. The ACTION_URL broadcast should carry the stripped URL under KEY_URL, and ACTION_NOTIFY broadcasts should carry the expected strings under KEY_NOTIFY. A second sequence should confirm that a new 0xFE chunk resets the buffer instead of appending to the previous URL. The test should also check that a non-network URL produces no URL broadcast.